In the alarms screen tests, switching an alarm on does not make its repeat days reachable right away. The tests have to leave the alarms screen and reopen it before tapping the repeat row. Switched alarms should open their days directly, with no reopen step, and the tests should show that.

Two tests in AlarmsScreenTest switch alarms on with tapRow on R.id.alarm_1_switch, and in one of them also R.id.alarm_2_switch. They then call back(settings) and tapRow(settings, R.id.alarms) before tapping the repeat row and R.id.sundays. A comment explains why: the alarm list is read again only as the screen opens, so a switched alarm's days open only once it is stored. The detour covers for that behaviour rather than testing what a user does. The wanted behaviour is that the repeat row works straight after the switch, so I drop the back-and-reopen pair in both tests and the comment in the first.

I am changing no other code file. So whether the screen already updates the list in memory when an alarm is switched probably still needs a look. The tests should pin down that tapping a switch and then its repeat row, without leaving the screen, opens the days and stores the added Sunday. The later asserts on the stored weekdays and the timer stay as they are.